When a chapter download is cancelled, for example because its coroutine scope goes away, the cancellation is currently swallowed and logged to the error reporter as if it were a failure. Cancellation should propagate normally, so reports stay clean and coroutine cancellation keeps working.

Inside RecitationDownloadCoroutine2 the chapter download is launched in a coroutine. It enqueues a unique work request with ExistingWorkPolicy.KEEP, and the whole block is wrapped in a catch of Exception. That handler reports the error through ErrorReporter.report under "RecitationDownloadViewModel.downloadChapter" and does not rethrow, because failures are shown from a separate coroutine. The trouble is that kotlinx.coroutines' CancellationException is a subclass of Exception. When the scope is cancelled while a suspending call in the try is in progress, the cancellation is caught, reported as a bogus error and swallowed. The coroutine then carries on as if nothing happened, which breaks structured cancellation.

I could check the exception's type inside the existing handler, but a separate catch for CancellationException that simply rethrows, placed before the general one, is the idiomatic fix and reads clearly. It needs the kotlinx.coroutines CancellationException import. Real failures keep the current report-and-swallow behaviour. A test should cancel the scope mid-download and confirm that nothing goes to ErrorReporter and that the job ends up cancelled. A second test should confirm that an ordinary exception is still reported.